In ReceivedFetchCallback, the deliver method names its request parameter downloadRequest2, which repeats the type name and reads awkwardly in every branch that checks validity, resume state, toasts or error handling. I want the parameter to have a short, plain name that says what it is, so the success and failure paths are easier to read and review. Behaviour must stay exactly as it is: same checks, same toasts, same views.

Right now deliver(DownloadRequest2 downloadRequest2, List<E> data) shows the content and finishes load-more on giftList, then branches on downloadRequest2.valid. On success it builds a raw list for showSongs and marks the received-gift tip as seen. On failure it splits on downloadRequest2.resume. The resume path calls finishRefreshFailed, toasts only when the fetcher is not on the first page, and shows the error view when the adapter is empty. The other path toasts always after the first page and only when the app is active on the first page, then calls handleError, showing the empty view first if the adapter is empty. The name downloadRequest2 just echoes its type, and it appears in every one of these calls, which is noise.

I'll rename the parameter to request and update each use: the valid and resume reads, the showResultToastShort and showResultToastIfAppActive calls, and both handleError calls. A parameter name is local to the method, so no override signature or caller has to change. I'm not touching the raw List or any of the branching, even where it looks odd. Mixing that in would make a pure rename harder to check.

The one risk is missing a use, or the new name clashing with a field or local called request. I still need to check the enclosing class and ScheduledFetchCallback for anything with that name. Existing tests of the valid, resume and non-resume paths, on first and later pages with empty and non-empty adapters, should pass unchanged.